The discussion list screen does not compile against the current base classes and HTTP handler. Its response callbacks are named onResponseSuccess and onResponseFailure. The handler it extends, JsonResponseHandler, dispatches to onSuccess and onFailure, so these overrides do not line up. The screen also calls old view-state helpers, showEmptyView, showErrorMessageView and showLoadError, which differ from the names the shared base exposes elsewhere. The screen should build and behave as before. An empty page, a failed load, and a failed load-more should show the same states they show today.

The activity loads pages through httpClient.get with an anonymous JsonResponseHandler. It overrides onResponseSuccess and onResponseFailure. Both use @Override, so if the handler's abstract methods are onSuccess and onFailure, this fails to compile. The other screens that use the handler, such as ICourseActivity, LiveActivity and HomeWorkActivity, are being moved to onSuccess and onFailure. The activity also calls showEmptyView, showErrorMessageView and showLoadError. The sibling screens use showEmpty and showNetFail instead. For this activity those helpers probably come from the base activity, and that still needs a check.

The least disruptive fix is to rename the overrides to onSuccess and onFailure and map each helper call to the surviving name. I will not add wrappers under the old names. The other screens settle on showEmpty and showNetFail, and keeping aliases would leave two vocabularies. The mapping is not one-to-one. showErrorMessageView and showLoadError both become showNetFail. In the server-message branch, errorText still gets the server message and saveLayout is still hidden afterwards. I need to confirm that showNetFail shows the same container errorText lives in. Otherwise the message would be set on a hidden view.

Everything else stays as it is. The isFinishing and isDestroyed guards stay. The empty-page early return still leaves dataList and the footer untouched. A load-more with tag 9 that fails without a server message still keeps its rows and only calls hideFooter. A test should pin down three states: an empty first page shows the empty view, a failure carrying a server message shows that text with saveLayout gone, and a failed load-more leaves the existing rows visible.